The redeem section of the payment screen crashes when wallet burn-point data is missing or comes back without a status. Opening the wallet breakdown dialog fails outright when there is no burn-point data, even though the cart information it needs is there. Separately, the Jio / AJIO credit choice is not reliably restored when the section is redrawn in first-time redeem mode. We want the section and the dialog to render without burn-point data, leaving the wallet figures empty, and we want the restored credit choice to match the option the user actually picked.

Right now the code that fills the wallet amount checks that getBurnPointData() is non-null and then calls getStatus().getStatusCode() to compare against 2. It never checks whether getStatus() itself is null. A burn-point response with no status object throws a NullPointerException inside that condition. showWalletBreakUp is worse, because it has no burn-point checks at all. It calls getBurnPointData().getTotalEligibleAmount(), getTotalBalance(), getElgiligbleRCS() and getAvailableRCS() directly, so opening the dialog before burn-point data arrives, or after it fails, crashes. The method's own doc comment says both the burn-point data and the cart must be present, and the callers clearly don't always guarantee that.

For the wallet-amount condition, I'll add a getStatus() != null check to the existing chain, between the data check and the status-code comparison. If the status is missing, we fall through to whatever the else path already does, which seems like the right result when we can't tell what status the points are in. In the dialog, I'll wrap each of the two burn-point blocks in its own null check rather than returning early. Early return would be wrong here. The cart-based parts, meaning delivery cost, the points message and the status handling further down, still need to run, and the dialog should still appear. Since totalCapping is only assigned inside the guarded blocks now, I'll declare it before the first one. When the data is null, totalUsableTotalAmount and totalUsableTotalCash keep whatever the layout gives them, and I'll update the doc comment to say so. The cart is still read directly, so the dialog still needs a cart.

The restore problem is about which ids get stored in prevClickedId. When AJIO credits are redeemed, the code stores R.id.ajio_credit_radio. For Jio it stores R.id.jio_credit_radio. The first-time path does the same when prevClickedId is 0. That stored value later becomes nextCheckedId and drives reselection. The holder implements View.OnClickListener, and the clickable targets for each option are probably the text layouts, ajio_text_layout and jio_text_layout, not the radio buttons. If so, an id-based dispatch never matches a radio id, and the restore quietly does nothing. I still need to confirm how nextCheckedId is used afterwards. Assuming it goes through the same id switch as a real tap, I'll store the layout ids in all three places. I'd rather keep one set of ids than teach the handler to accept both, because then prevClickedId is always in the same id space as a real click.

There are a few edge cases I need to keep in mind. prevClickedId == 0 still means "nothing chosen yet", and in that case the choice still comes from ajioCreditsRadio.isChecked(). The only difference is that the resulting id is now a layout id. Status code 2 is handled the same as before when a status is present. I'll also check whether anything else in the class compares prevClickedId against the radio ids, because any such comparison would have to switch to the layout ids in the same change.

Nothing outside this class should need changes, but I'll look for other readers of getBurnPointData().getStatus() that might have the same unguarded chain.

For tests, I want these covered:
- Opening showWalletBreakUp with a cart and null burn-point data should not throw, and both usable-amount views should stay unset.
- With burn-point data present, the eligible/balance text should come out as before, with only the eligible part bold.
- A burn-point response whose status is null should skip the wallet-amount branch without crashing.
- After choosing AJIO or Jio credits, prevClickedId should equal the matching text-layout id.
- In first-time mode with prevClickedId at 0, the restored selection should follow whichever radio is checked.